The booster success screen's text styles are fixed values, so the title and message can't follow the active theme, such as dark mode or different colours. Screens that use these shared typography styles should pick up theme-dependent values at composition time.

Right now BoosterSuccessScreen sets its "thank you" title to semiBoldTextStyle20 and its success message to normalTextStyle14. These are read as plain values, so whatever colour or properties they carry are fixed when they are defined and don't respond to the current theme. To make them theme-aware, the shared styles probably need to become composable functions that read from the theme when called. That way each call site resolves the style within the composition, which a top-level value can't do. Because that changes the style's type, every use has to switch to a call: semiBoldTextStyle20() and normalTextStyle14() here.

The layout modifiers and the strings stay the same. The style definitions change in another file, and every other screen that uses them needs the same update or it won't compile. A test or preview should confirm that the title and message render with colours from the current theme in both light and dark modes.